The location service's address-result handling is harder to read than it should be. A local string is named with the "m" prefix that the codebase uses for member fields, so a reader can take it for service state. Nearby, a temporary Intent is declared only to be passed straight into the ongoing-notification start call. I want this cleaned up so the names and structure say what they are, with no change at all in how addresses are resolved, stored or announced.

In the result receiver, the string read from the "RESULT_DATA_KEY" extra is held in a local called mAddressOutput. It is checked for null or empty, and if it is, fetchAddress is called with lastLocation's coordinates. Otherwise it becomes the formatted address of a new Address, which gets a country code only when countryCode is not empty. When resultCode is not 0 it goes into the error log and the HTTP fallback runs. The "m" prefix marks a field by convention, but this is a method local, and it misleads. I'll rename it to addressOutput at all five uses: the declaration, the two in the null/empty check, setFormatted_address, and the DebugLog.loge message. I won't turn it into a real field, because it only lives for one callback and making it a field would add state for nothing.

In notifyAddressChanged-style code, a local Intent i is created and used once in OngoingNotificationService.startOngoingService. I'll pass new Intent() inline. The guard stays as it is: the notification must be enabled and SDK_INT below O. The event post after it stays too.

Nothing observable changes: the same extras are read with the same default, the branches are the same, and the log text is the same. A separate DateSerializer cleanup goes with this, swapping java.util.Date for the imported Date. No callers need updating because only locals are renamed. An existing test, if there is one, should still pass. It should cover resultCode 0 with an empty address falling back to fetchAddress, a non-empty address producing a current Address, and a nonzero code logging and falling back.